The electronic-commerce return screen talks to its tab layouts and its pull-to-refresh list through identifiers such as `a`, `b`, `h`, `f_2`, `C`, `F`, `q`, `l`, `j` and `B`. Nobody can tell what these calls do without digging, and they do not match the public API that the tab-layout and SmartRefreshLayout libraries document. The screen should use the libraries' real, descriptive interfaces and methods, so it builds against the published libraries and can be read and maintained. Behaviour must not change: refresh, load-more, the footer and empty states, and the tab selections should all work exactly as they do now.

Right now the activity imports `com.flyco.tablayout.a.a` and `com.flyco.tablayout.a.b`, plus `f_2` and `h` from the refresh layout's `component` and `kernel` packages. It then uses them as if they were the tab entity type, the tab listener, the refresh layout and the combined refresh and load-more listener. The refresh layout is driven by single-letter methods. From how they are used, `C(true)` turns on pull-to-refresh and `F(...)` installs the listener. `q()` and `l()` end the refresh and load-more states, `j()` starts a refresh programmatically, and `B(...)` toggles load-more. The listener callbacks `a`/`c` and `b`/`a` map to refresh/load-more and select/reselect. Oddly, the tab listener bodies already say `new OnTabSelectListener()` while the imports only bring in `b`, so the file probably does not line up with its own imports. That is one more reason to move to the documented names.

The need is simply that these names are unclear, and they keep the code tied to an API surface that doesn't match the libraries. I'll switch to `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`, and to `RefreshLayout` from `api` and `OnRefreshLoadMoreListener` from `listener` in the SmartRefreshLayout packages. The calls become `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. The overrides become `onRefresh`/`onLoadMore` and `onTabSelect`/`onTabReselect`.

One option is a small shared helper for the refresh setup, since the same listener block repeats across several activities. Another is to leave thin aliases in place. I'd rather do a direct, mechanical rename in each file. Every call site keeps its own presenter hooks, like `onRefresh` versus `onPullRefresh` or `refreshTasks`, and a one-to-one mapping is easy to check for behaviour parity. A helper can come later if it's wanted.

The edge cases are about keeping meaning exact. `setListState` passes `!isShowFooter` into the load-more toggle, and that negation has to stay as it is. It still has to run before the null check on `adapter`, which only exists after the first `showOrders`. `finishRefreshing` must still end both states, in the same order. Each tab listener body should stay byte-for-byte the same, so every layout keeps calling the presenter method it calls today. That includes `autoRefresh()` after the first and second tab selections. The `setTopTabs` signature changes its element type to `CustomTabEntity`. The view interface and the presenter that builds the tab list probably declare `ArrayList<a>` too, so they need the same change or the override will not match.

The same rename has to happen in the other screens that use these libraries, at least `SendActivity`, `CommissionMonthActivity` and `MyTaskActivity`, plus anything else importing the old packages. `MyTaskActivity` has a comment referring to the callbacks as `a` and `c`. That comment and any others naming the old letters need a look so they don't go stale. Finally, the build must depend on library versions that actually expose these public names.

A test should pin down the wiring more than the names. A pull gesture or `onRefresh` invocation should reach the presenter's refresh method, and load-more should reach `onLoadMore`. `finishRefreshing` should leave neither state active, and `setListState(false, true)` should disable load-more and tell the adapter to show the footer when an adapter exists. Selecting each tab should call the same presenter method as before, and for the secondary layouts it should also trigger a refresh. A clean compile against the published libraries is the first gate.